On the reset-password screen, the SMS-code countdown keeps running after the user leaves the screen, and it keeps posting updates to an activity that no longer exists. When sending the code fails, through an error response or a network error, the countdown still runs its full length, so the user cannot ask for a new code. The countdown should stop when the screen closes, and it should end at once when the send fails.

Right now startCountdown spawns a thread that sleeps one second, sends CHANGE_BTN_TEXT to the handler, decrements num, and calls itself again. Nothing ever halts this chain when the activity is destroyed. So the thread keeps firing and the handler keeps touching views of a dead activity, which probably also keeps the activity from being garbage collected. The message is also sent before num is decremented, so the handler may read a stale value. On top of that, when the send-code request returns a non-success response or fails in onError, num stays wherever it was, and the button stays locked for the rest of the countdown.

I'll add a volatile destroyed flag. I set it in onDestroy and also clear the handler's pending callbacks and messages there. The countdown thread checks the flag after each sleep and returns early if it is set. An interrupt-based approach would need a reference to the thread, and a flag is simpler. I'll make num volatile too, since a background thread writes it and the handler reads it. I'll decrement num before sending the message. On failure I set num to 0 so the handler's existing end-of-countdown logic (still to be confirmed) resets the button on the next tick. A test should pin down that no messages arrive after destroy and that a failed send re-enables the button within one tick.